The heart-rate surface listener still calls the Kotlin coroutine and runtime classes directly (kotlinx.coroutines builders, Dispatchers, EmptyCoroutineContext, CoroutineStart, kotlin.jvm.internal.Intrinsics). Other files are moving to the project's own coroutines and runtime helpers. This file should do the same, so that launching the heart-rate computation keeps working with one consistent set of dependencies.

Right now, once a frame falls between peaks and fragment.measuring is false, the listener launches ComputeHeartRateJob. It does this through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Related files are switching to the project's coroutines package, which has Coroutines and JobSupportBase, and to runtime.Intrinsics. I'll point this file at coroutines.Coroutines, coroutines.Dispatchers and runtime.Intrinsics and drop the six kotlinx/kotlin imports.

The new call is Coroutines.launch(Coroutines.createScope(Dispatchers.main), null, 0, job, 3). This matches how the helper is used elsewhere. The null and the 0 fill the context and start slots, and the trailing 3 is probably a defaults mask that tells it to use the default context and default start. That keeps the job on the main dispatcher with default start, the same as today. I need to check that the mask bits really mean that. A test should confirm that ComputeHeartRateJob still runs on main, only while measuring is false and between peaks.